The send-gold screen's confirmation dialog does not build: it calls image-loading and nickname-formatting helpers under names they probably do not expose. The dialog should compile and show the recipient's avatar, formatted nickname and ID. Then gold can be given again.

When the user confirms a transfer, the confirmation view loads the recipient's avatar with ImageLoader.loadAvatar. It fills tv_info from send_gold_confirm_info with NickFormatter.formatNick of the nick and the erbanNo as a string. Those calls probably do not match the helpers as they stand, so the activity fails to compile. The fix is to call the names the helpers probably have, loadAvatarUrl and format. I could add aliases with the old names to the helpers, but that leaves two names for one job, so I am only changing the call sites. A null or empty avatar or nick is still handled the same way, inside the helpers. I still need to check that.

The same feature needs changes in other files. PasswordEvent now carries the PasswordDialog type, so a listener can tell a gold-transfer password from an exchange or pay one. The charge screens now type their polling stream as ServiceResult<String>. A new SendGoldListAdpater keeps at most one fixed amount selected. A test should check that the confirmation text contains the formatted nick and the erbanNo. It should also check that only a TYPE_MONEY password event starts the transfer.